The car-buying test currently assumes the mock server's "orders" table holds only the order created during the test. If other orders exist, for example seeded data or ones belonging to other users, the wait and the assertions fail or check the wrong row. The test should look only at the order placed by the test user.

The test picks a color in the dialog and clicks tv_next. It then waits until server.table("orders").size() == 1 and reads row 0. That only works while the orders table starts empty. Other changes are probably putting orders into the fake server, such as fixtures or orders for other users. Once that happens, the size is never exactly 1, so the wait fails, or get(0) returns an order that has nothing to do with this click. I'll scope both the wait and the read by calling server.filter("orders", "ouder_user_id", "5"). The column name ouder_user_id is spelled oddly, but it has to match the field the server actually stores. User "5" has to be the logged-in test user, and I still need to check both against the server schema and the login setup.

Filtering by user is better than waiting for size() to grow by one. That approach would need a baseline count and would still have to guess which row is new. The existing assertions on order_color and order_car_name stay as they are, and they now clearly pin down that this user's single order carries 曜岩黑/棕色 and the GLE 450 name. If filter is not already a method on the fake server, it needs to be added.